In the tree-scoring method score0, the nested-ternary result goes into a local variable only to be returned on the next statement. The method should return the expression directly so it reads more simply, and the score it gives for any feature vector must not change.

Right now score0 evaluates one big nested conditional on features[8], features[2], features[14], features[9] and others, stores the float leaf constant in the local double pred, and then returns pred. The local does nothing: no code reads it except the return. So I will return the conditional expression directly and drop both the variable and the trailing return. The widening from float to double happens on return the same way it happens on assignment, so results stay bit-identical. I keep the comments about the narrow features[9] band and NaN routing. The comment on the range of results ends up after the return and can't be reached, but it is only a comment, so it compiles fine.

This is a purely structural edit and the method signature stays the same, so callers should need no changes. A test should compare the old and new outputs over input vectors that reach every leaf. That includes values on each threshold, like features[8] exactly at 0.0006123046623542905, plus NaN inputs. It should also check that the 0.27132127 leaf is still reached when features[9] falls in its band.